The system-download observer still treats a task's info as the old DownloadRecord, using its size getters and setters. Now that the system download task keeps its info under the new task type, progress reporting from the observer must keep working against that type without a cast that can fail.

Today the observer's progress handler reads currentBytes, totalBytes and the state code from the download cursor. It casts task.getInfo() to DownloadRecord and compares against getDownloadedSize() and getTotalSize(). If the size changed, and a total of -1 never counts as a change, it writes the sizes back and dispatches a progress change. After that it compares the state. SystemDownloadTask now stores its info field as app.download.task2.DownloadTask. The old cast and the Size-named accessors no longer line up with that type, which exposes getDownloadedBytes/getTotalBytes and probably the matching setters.

I would rather read task.info directly than keep going through getInfo(). getInfo() now returns DownloadRecord and can be redirected, so I would need a downcast again, and the setters live on the concrete type. The condition stays the same: a total of -1 is still ignored. Tests should check that progress is dispatched only when the bytes really change and that a -1 total does not trigger it. They should also check that a state change is still detected.